In debug builds the SDK always calls one fixed, hard-coded debug check server, so a developer embedding the SDK cannot point it at their own test server. The embedding app should be able to choose the debug server's base URL, while release servers stay as they are.

Right now NFCActivity, AuthUserInfo, AuthTencent and AuthTencentWithAlipay each check whether DYRZManager's build equals DYRZSDK.BUILD_DEBUG. If it does, they take the same literal base address. NFCActivity appends "/v1/auth/eid" in one request and "/v1" plus Config.auth_token in another. The cause is simply that the debug host is copied into every call site, with no way to override it.

I'll keep the debug base URL in the DYRZSDK singleton with a setter and getter, and default it to the current address so existing integrators see no difference. Each call site reads getDebugUrl() in place of the literal. A per-call parameter or a field on DYRZManager would also work, but DYRZSDK is already where the app puts its settings, via init. Release URLs and path suffixes stay untouched. One edge case is that a caller could pass a URL ending in a slash, which would produce a double slash before "/v1". A test should check that the default is used when the setter is never called, that a set value prefixes each endpoint, and that release builds ignore it. Any other call sites that still hold the literal probably need a look.